The client content provider behaves inconsistently in three ways. The clients list cursor never refreshes when data changes. The list URIs report single-item MIME types. Deleting goes wrong in two cases. When a caller's selection contains OR, it can combine with the URI's own id condition and match rows outside the URI. Deleting a client removes its palettes and photos in separate steps outside any transaction, so a failure partway leaves the data half-deleted. List cursors should refresh, list URIs should report directory types, and deletes should stay within the URI's scope and happen all at once.

In query, the SCHEME_CLIENTS case returns the cursor from buildClientsUnion directly. The comment there says no notification URI is set on it. Any loader or observer holding that cursor is never told that something changed, so the client list goes stale until it is requeried by hand. The fix is to keep the early return, since the union still ignores projection, selection and sort, and to call setNotificationUri on the cursor with the requested uri first. Client deletes notify the client's own URI. Because setNotificationUri probably registers for descendants, a change under clients/<id> should reach a cursor watching clients. I will confirm that when I test it.

getType currently falls through to the item type for every scheme. Its comment even says that list URIs get item types too. That misleads anything that dispatches on MIME type. I will split each group so that the list schemes return a vnd.android.cursor.dir type. Those are SCHEME_CLIENTS, SCHEME_CLIENT_PHOTOS and SCHEME_PHOTOS, SCHEME_PALETTES and SCHEME_CLIENT_PALETTES, and the two palette color lists. The single-row schemes keep CLIENT_ITEM_TYPE, PHOTO_ITEM_TYPE, PALETTE_ITEM_TYPE and the ppg-color item string. I am writing the dir strings inline rather than adding constants, to match how the color item type is already written.

In delete, the selectionBuilder starts with the caller's selection verbatim, and the URI condition is ANDed after it. Since AND binds tighter than OR, a selection like "a OR b" ends up as "a OR (b AND id=…)", which can delete rows the URI never named. Wrapping a non-empty selection in parentheses keeps the caller's expression intact. I am also treating an empty string the same as null, so that "()" never appears in the SQL. How each case joins its URI condition onto the builder still needs a look, especially the SCHEME_CLIENT case, which appends the id condition directly.

The client cascade is the larger issue. Right now the SCHEME_CLIENT case deletes palettes and photos through getWritableDatabase inside the switch. That happens before the final selection is even built, and each call runs in its own implicit transaction. The comment there treats it as a feature that a later failure leaves the client row in place. In practice that leaves a client with no palettes or photos, which is half-deleted. I will move the two child deletes next to the main delete and wrap all three in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way they commit or roll back together. The guard is isUriSelection being false, which only the client case appears to set. I should confirm that no other case clears it before relying on it as the signal.

The transaction should commit even when the main delete removes zero rows. A client can show up in the list only through its photos or palettes, with no row of its own in TABLE_CLIENT. Deleting such a client has to clear its children even though usedItems is 0. So I must not make success depend on the count. The ids are still pasted into the SQL text, but the UriMatcher's # pattern only admits digits, so that part stays as it is.

Tests should check the following. The cursor from the clients URI gets a change callback after an insert or delete. getType returns dir types for every list scheme and item types for every single-row scheme. A delete on a scoped URI with an OR selection leaves rows outside that scope untouched. A client delete removes its palettes and photos together with the row, even for a client that has no row in TABLE_CLIENT. If the main delete fails, the children should still exist.